The home page has two tiles, "官方网站" (the official site) and "游戏大厅" (the game hall), and nothing checks that they lead anywhere real. The site tile should hand on an address that the server actually answers. The game hall tile should open the game center on a bookmark that lists games. Today the link could point at a missing page, or the hall could open empty, and no test would fail. We want a portal home test that catches both of these. Users tap these tiles first, so a dead end there matters.

The portal home test class already shows NewerHomeFragment and checks the module title and the visitor shortcuts. It does not follow either of the two prominent tiles on the first home page. The site tile hands on a PBootADs that carries an Android URL; the test can read it from the posted list that the test base probably records events into. The game hall tile starts GameCenterHorizontalActivity. Neither result is checked against what the server really serves, so a wrong URL, or a bookmark with no games, would pass unnoticed.

I want a test that goes the way a user does. Show NewerHomeFragment. Wait for a HomeContentFragment child with a view. Wait for its recycler_view adapter to hold items. Then tap each tile by name. I could build the card views and click them, but the card passes the tap on as the list's item child click anyway. So I call the adapter's OnItemChildClickListener with the position of the PageItem whose name matches. That avoids depending on card layout details. The data is MultiTypeItem wrapping PageItem, so I match on getData() being a PageItem and compare getName(). If the name is missing I throw an AssertionError naming the item, so a renamed tile fails clearly rather than tapping nothing. After the tap I idle briefly (100 ms) so any posting or activity start settles.

For the site, I take the last posted PBootADs and open an HttpURLConnection to its Android URL, then assert a 200 response. This checks that the page exists, not merely that a URL string is present. For the hall, I take the next started activity from Robolectric's shadow of the page's activity. I build GameCenterHorizontalActivity with that intent and set it up. Then I find the fragment in ll_fragment and reach the ptr_recycler_view's inner RecyclerView through PullToRefreshRecyclerView. I wait until its adapter exists and has items. That is the "bookmark of games it has" condition. An adapter that is null or empty means the intent's bookmark pointed at nothing.

Some edge cases need care. The last posted event must be the site's ad, so the site tap comes first and I read the list right after it. The next started activity may be null if the hall tile fails to start anything; the build would then fail loudly, which is acceptable. The network check depends on the test server being reachable, as the other page tests here probably already do. No production code changes; this is only the test.